The user settings screen does not compile. Several calls are written against method and class names that the libraries it uses (Glide, AlertDialog.Builder, the support library's array map) do not expose, and the parameter map in the background task is typed differently from what it is probably used with. The screen should build and work as intended: show the stored avatar or fall back to the logo, open the picker dialog, and when a new picture is chosen, save a 96dp center-cropped copy and record its path for the user. Matching fixes are also needed in the other screens.

Today the settings activity chains unclear single-letter calls. It calls Glide.b(context).a(path).a(avatarView) to show the avatar. It calls builder.b(view) and builder.c() for the dialog. The background avatar save uses .j().a().c(w, h).get(), and it builds an android.support.v4.f.a_2 map. None of these match the public API I build against, so the file cannot compile. Reading each call in context, the intent is clear: with/load/into for display, setView/show for the dialog, asBitmap/centerCrop/into(width, height).get() for a synchronous bitmap, and android.support.v4.util.ArrayMap for the values passed to dbHelper.updateUser. I map each call to those names rather than adding wrappers or a different image loader, because behaviour should stay exactly as the surrounding code expects.

The parameter map in doInBackground goes from Map<String, String> to Map<String, Object>. The sibling activities make the same change, and elsewhere values like user.getUser_id() go into these maps directly. So the HTTP helper probably takes Object values now. I still need to check its signature before I rely on that. The branch logic does not change: a null or empty user_picPath still shows R.drawable.ic_logo. The saved file name is still built from the timestamp plus a random number under CommonUtils.appFileDir, and the directory is still created if it is missing.

The same kind of fixes are needed in other files. HouseMoneyActivity needs placeholder, FormBody add and response.body().string(). ComplaintOpinionActivity needs its dialog builder calls fixed. UserPassWordActivity's keyboard listener method names must match PasswordKeyboardView. A test should check that the avatar view loads the stored path and shows the logo when the path is empty. It should also check that choosing a picture writes a 96dp square center-cropped JPEG and updates user_picPath to that file's path.